Viewer-related code builds debug strings that nothing ever uses. In onCleared, the "life: " count message is built on every clear and then thrown away, and the image listeners do the same. This is wasted work and noise. The strings should go, with the viewer-count bookkeeping and reset behaviour left exactly as they are.

In ImageViewerLifecycle.onCleared, the decrement of state.viewerCount sits inside a call to Intrinsics.stringPlus("life: ", ...). That call builds a string, and the result is discarded. So the only real effect is the side effect of the pre-decrement. It reads like leftover logging, and it drags a kotlin.jvm.internal import into a Java class for no reason. I'll keep the decrement as a plain statement and drop the import. The check that follows still sees the decremented value, so the reset when no viewer is left (viewerCount <= 0 sets stateLiveData to null) stays the same. I won't rework the counting. Clamping it, for example, would change behaviour, and this is a cleanup.

The same pattern shows up in ThumbnailLoadListener and ImageLoadListener. Each builds an unused message in onResourceReady, so I'll remove those too, leaving the drawing logic and isFirstResource handling alone. A test should pin down that viewerCount still drops by one for each clear, and that stateLiveData resets only once the count reaches zero or below.